In the file search fragment, the method that chooses between the file paging adapter and the regular results adapter takes a boolean named just `b`. Callers and readers cannot tell what it means. The parameter should get a name that states its meaning, with behavior unchanged.

`switchAdapter` reads the RecyclerView's current adapter. When the flag is true and the current adapter is not a `FilePagingAdapter`, it sets `filePagingAdapter`. When the flag is false and a `FilePagingAdapter` is in place, it sets `rvAdapter`. Otherwise it does nothing, so the list is not reset. From this logic, true probably means no search condition is entered, so the paged list of all files shows. False means a search is active and the results adapter is used. I rename `b` to `searchConditionEmpty` so the method states that meaning.

Both conditions get the new name. I keep the logic and the do-nothing case exactly as they are. The call sites pass a plain boolean and need no edit, but I still need to check that what they pass really means "condition empty" and not the reverse. Otherwise the new name would mislead. Since behavior does not change, no new test is needed. Existing coverage of switching between the empty and searching states still applies.